In the Rameeper renderer's death effect, the local named `maxDeathTime` is misleading. The value 60 is not a maximum. It is the tick at which the swell and flash start, and swelling keeps going well past it. The name should say what the value means, so that future edits to the death animation timing don't misread it. Behaviour must not change.

In the dying branch, the renderer reads `entity.deathTime` and compares it against a local set to 60. Only when `deathTime` reaches that value does it compute `swellProgress` as (deathTime − 60 + partialTick) / 200 and derive the flash from the squared-progress bucket. The nearby comment even uses deathTime 160 as an example, so the animation clearly runs past 60. Calling 60 `maxDeathTime` suggests an upper bound or end point, but it is really the start threshold. I'll rename it to `swellStartTime` in the declaration, the `>=` check and the progress formula. I'm keeping it a local instead of promoting it to a constant, since it's used only here.

This is a pure rename. The comparison, the 200.0f divisor and the flash expression stay identical, so rendering should be unchanged. No test needs to pin anything new down beyond checking that the project still compiles.